Piglin behaviour still asks whether a piglin or hoglin is a baby through the old `isBaby` accessor, while the rest of the mob code is moving to `isUsingItemFreely` for that same age check. Piglin logic should use the same accessor, so that age-gated rules stay consistent: who may pick up and barter admired items, and which mounts count. Piglins should behave exactly as they do today.

Three places in this class gate on age today. The mount check returns true when the piglin rides a Piglin that is using its item freely, or a Hoglin that `isBaby`. `dropOffhandItem` only runs the admire/barter branch for a non-baby piglin; otherwise the offhand item is simply cleared. `canPickUpItem` requires a piglin not recently hit by a player, not celebrating, not a baby, and offered an admired item. The hoglin fight and work tasks, villager behaviours and several renderers are moving their baby checks onto `isUsingItemFreely`, so I am switching these three call sites to match rather than keeping a parallel path. I keep `isAdmiredItem`, `wasRecentlyHitByPlayer` and `isCelebrating` untouched. The mount check then reads symmetrically for Piglin and Hoglin mounts.

I should still confirm that `isUsingItemFreely` gives the same answer as the old age test for piglins and hoglins. I also need to check that no other callers here or elsewhere still depend on `isBaby`. The comments that say "adult" keep their meaning only if that holds. A test should show that a baby piglin refuses an admired item and an adult accepts it. It should also show that `dropOffhandItem` on an adult still drops barter loot when liquidising, and that a piglin riding a baby hoglin still passes the mount check.